Version checks in this activity compare Build.VERSION.SDK_INT against bare numbers like 9 and 8, so readers must remember which Android release each number means. Express these checks against the named Android version codes instead, so the intent is readable and the behavior stays exactly the same.

The code that opens the app's settings page branches on SDK_INT: at 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it falls back to ACTION_VIEW on the legacy InstalledAppDetails class with the package name as an extra. The comment says the two branches cover every level, but bare integers hide that 9 is Gingerbread and 8 is Froyo. Swapping them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO keeps the same values and makes the boundary clear. Lint also prefers the constants.

I could collapse the else-if into a plain else, since the two conditions are complementary. But that changes the shape of the code, and I want a pure readability edit. The same cleanup probably applies elsewhere. The status bar utility's checks against 16 become JELLY_BEAN, and a literal white color becomes Color.WHITE. A test should pin down that SDK 8 takes the legacy path and SDK 9 takes the settings-action path.